The letter hint misbehaves after the player has typed a correct letter: if the slot after a correct letter holds a wrong one, the hint skips past it instead of fixing it. A hint should correct the first wrong letter, and the player pays for it.

The real fault is in the letter-hint loop of QuestionQuizActivity. After it accepts a correct letter, it also advances j, so the slot that follows a correct letter is never checked. For "citroen" with "c" typed and the next slot filled wrongly, the hint jumps past slot 1. I am dropping that extra increment. A test should start on "citroen", type "c" and then a wrong key, buy the letter hint for 500, and assert that slot 0 stays "c", slot 1 becomes "i" and the coins go from 1000 to 500.

In Question, the code that builds the four choices is written as one-line for and if bodies. I am only putting braces around them to match the braced style elsewhere, and the logic stays the same. It still gathers the other logos of the same level whose names differ from the answer, shuffles them, takes the first three as wrong options, adds them to the correct one, and shuffles the four. No test is needed for this part.